The web-service addresses are typed out in full at each call site, and the copies don't agree. The client-details screen calls plain http on one host, the clients list calls https on another, and the birthday screen uses a third. So the same endpoint, such as the get-clients or set-client call, may hit different servers depending on which screen makes the request. I want every screen to reach the same backend, so that pointing the app at a server, or switching it to https, takes a single edit.

Right now `ClientDetailsActivity` builds three requests from hard-coded strings. Two of them go through `String.format`: the client-details GET with `id_cliente` and `id_bnb`, and the clients GET with `id_bnb` and `id_utente`. The third is a literal POST target for SetCliente. They use http and a host that differs from the one `ClientsFragment` uses for the same GetClienti and SetCliente scripts, and from the one `BirthdayActivity` uses for its templates, birthday-clients and SetAuguri calls. Nothing ties these together, which is why they drifted.

I'll reference shared endpoint constants in `AppConstant`, which is already the app's constants holder. I'll keep the query-string tail at each call site, so the base URL is concatenated in front of the existing format string. The alternative of one host constant plus per-call paths would still leave script names scattered. Per-endpoint constants also keep the SetCliente URL in one place for both the activity and the fragment.

Each base constant has to end with whatever separator the call site expects. The GET ones need a trailing "?", because the appended text starts directly with a parameter name. The SetCliente POST previously ended in "?" while SetAuguri did not, and I'll keep that as is. Because the constant becomes part of a format string, it must not contain a literal '%'. The parameter order must stay as it is: client details takes id_cliente then id_bnb, and clients takes id_bnb then id_utente. The other screens that still hold literal URLs probably need the same treatment. A test should check that the URL built for each call has the expected scheme, host, script and query order, and that every screen using GetClienti or SetCliente ends up with the identical base.